The mark list adapter no longer matches the popup and mark-entity APIs it depends on. Mark ids are no longer plain strings, so a reply written in the reply screen never finds its mark to update, and the long-press popup call no longer exists. Replies should appear on the right mark again, and the long-press menu should open as before, consistently with the effect adapter.

Right now the adapter opens the reply screen with `intent.putExtra("markId", marksList.get(position).getId())` and, on the result, reads it back with `getStringExtra("markId")` and compares it with `markId.equals(entity.getId())`. Since `ChatMarkNewEntity.getId()` probably no longer returns a String, both ends break. The extra would go in as a non-string type, so `getStringExtra` would probably return null and `markId.equals` would throw. Even with a string, `String.equals` against a boxed number is always false, so no reply is ever set. I keep the extra a string and convert at both points with `String.valueOf(...)`. That leaves the reply activity's contract and the `markId` parameter of `showPopup`/`initListener` unchanged. Switching everything to a numeric extra would also touch the reply activity, and I still need to check how that activity passes the id back.

The popup factory now offers `create` instead of `show`. I'm calling `AnchoredPopup.FACTORY.create(context, viewPopup)`, and I still need to confirm that the code after it, which reads the anchor's screen location, actually brings the popup up. `AccEffectAdapter` needs the same two fixes. A test should check that a reply result carrying a given id updates only that first matching entity and refreshes the list.